The Robolectric job tests name themselves after internal job numbers: AccountJobsTest's methods start with j41, j42, j43 and j45, and its class comment lists "J41–J43, J45". The same pattern runs through the wall, televoting, survey, access and menu job tests. These codes mean nothing to anyone reading a test report or the source without the planning sheet that defines them, and they drift as the list changes. Test names and class descriptions should describe the behaviour under test in plain words only, with no job numbers.

Each test method in AccountJobsTest currently has a "jNN" prefix in front of a name that already describes the behaviour, such as j41PrivacySwitchIsStoredAndReadBack or j45PromoSiteFromTheMenu. The class Javadoc also lists the numbers in brackets. The rest of the sentence already says what the class covers: privacy settings, profile pages, QR code and the promotional site. So the numbers add nothing, and they tie the code to an outside numbering.

I will drop the prefix and lowercase the next letter, so the names become privacySwitchIsStoredAndReadBack, profileOpensItsPagesAndTheConditionsToRead, qrShowsTheUsersCode and promoSiteFromTheMenu. In the Javadoc I will remove the bracketed list and keep the rest of the wording. I am not renaming tests to some new scheme, because the existing suffixes already read well. The test bodies stay untouched, so what each test checks does not change.

The same cleanup has to happen across the sibling classes at the same time, or the suite ends up half-numbered. That covers WallJobsTest, TelevotingJobsTest, SurveyJobsTest, AccessJobsTest, MenuJobsTest and probably other job test files. In the televoting comment, the wording needs a small tweak once the codes go so that it still reads naturally. Some helpers are called across classes, such as MenuJobsTest.tapItem, but those are not test methods, so they keep their names. I still need to search for any build filters, CI configs or docs that select tests by a "j41"-style name, because renaming would silently break them. No new test is needed. The suite should simply run the same tests under the new names.